The helper classes and functions around the barcode screen refer to the screen under several different names (code, barCode), so it is hard to tell they are the same object. I want one consistent, descriptive name used everywhere, with no change in behavior.

In PeerListContent the screen is held as `code`. Each time the list is built, it reads `code.viewModel.availableDevices` and passes `code` into PeerListItemContent. Sibling classes name the same reference differently. PeerDeviceHandler and ConnectingAnimationAction call it `barCode`, and OnDevicePeerAvailable and the top-level handler functions call it `code`. That makes the code harder to read when following calls from one helper into another. I'll rename the constructor property to `makeOrScanBarCode`, after its type MakeOrScanBarCode, and use that name in every helper and top-level handler parameter.

This is a private property, so only its uses inside the class change. The row content still reads the same list and behaves as before. In this class nothing else differs, not the key or the count. Other call sites pass the argument by position, so they probably need no edits, but I should check for any named-argument calls. No new test is needed. A successful compile plus the existing peer list behavior is enough to confirm it.